When an app session crosses an hour boundary, the per-hour usage figures come out wrong. The moment where the session should be split at the next full hour is not computed correctly, so time is misattributed between hours and daily totals are skewed. Sessions that span an hour change should be divided exactly at the top of the hour.

In both hourly-aggregation paths of AppInfoLoader, when the start hour of a pair differs from the hour of its end event, I build a string made of the start event's date, taken from the part before the space, plus a space and (hour + 1) + ":00:00". That is a full date-time, but I pass it to DurationFormatter.parseTime. That method is probably meant for a time-only or different pattern, so it does not yield the epoch millis of that hour boundary. nextHour in the first path and rangeEnd in the second are then off, and the portion counted before the boundary is wrong. The fix is to parse with DurationFormatter.parseDateTime at both sites. The string-building logic stays as it is, so nothing else in the split has to change.

I still need to check that parseDateTime's pattern accepts an hour without zero-padding, such as "9:00:00". I also need to see how it handles hour + 1 reaching 24 for a session that starts at 23, where lenient rollover to the next midnight is probably what I want. A test should feed a session from, say, 10:50 to 11:10 and assert that the split lands exactly at 11:00 local time, plus a late-evening case that crosses midnight.